The SDP observers label their string fields and parameters misleadingly. The value sent as the last argument of the gateway call messages is called `sessionId` or `remoteId`, though it describes something else. Names should match the values passed, so callers and readers stop confusing these identifiers.

In SendSdpUpdateObserver the constructor takes a String called `sessionId`. It stores it and passes it as the last argument of `GatewayMessages.updateCall` alongside the SDP description. Judging by its position, that argument is probably the SDP type, not a session identifier. The sibling observers have the same confusion: SendSdpObserver and SendOfferObserver call their conference identifier `sessionId` and the trailing argument `remoteId`. I'm renaming rather than restructuring. The field here becomes `sdpType`. In the siblings `sessionId` becomes `conferenceId` and `remoteId` becomes `sdpType`, so the three observers use one vocabulary.

Behaviour doesn't change. The parameter order and the values reaching `updateCall`, `startVideoConference` and `publishVideoConference` stay the same. Because the renamed parameters are all String, the compiler can't catch a caller that already passes the wrong value. I still need to check each construction site to confirm the argument there really is the SDP type, and check that the GatewayMessages parameter names agree. A test could pin down that the string given to the constructor arrives unchanged as the final argument of `updateCall`.